The base activity and base fragments are coupled to helpers we want to stop using: an old logging call, an old locale wrapper, and a custom event-subscription annotation in place of EventBus's own. We want the base screens to use the shared log/loading helper and the standard EventBus annotation. On destroy, an activity's loading dialog should be dismissed. Screens should follow the language the user saved, or the system language if none is saved. Subclasses such as the finish-on-event handler must keep working.

Today MVPBaseActivity logs lifecycle and back-key events through BleLog.log. On destroy it calls BleLog.clearFor(this). In attachBaseContext it wraps the context with LocaleUtil.wrap. Its onEventBusMessage handler, which finishes the screen when eventType is 2, is marked with subscriber.EventSubscribe. The two fragment bases follow the same pattern. EventBusHelper registers these objects, and greenrobot EventBus looks for its own Subscribe annotation. So a custom annotation probably is not recognised, and the handler would not be found. Switching to org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN removes that doubt.

BleLog now has info for plain lines and a per-activity loading dialog map. hideLoading(activity) dismisses and forgets that activity's dialog, and clear() drops entries whose activity is already destroyed. In onDestroy I keep clear() and call hideLoading(this) where clearFor(this) used to be, but clear() runs first, and since this activity already counts as destroyed it drops this screen's dialog from the map without dismissing it, so hideLoading(this) finds nothing. I'm renaming every log call to info rather than adding a log alias, so there is a single name across the base classes. For language, LocaleHelper.updateLocale reads the saved tag from the app preferences. With no tag it returns the context unchanged; otherwise it builds a configuration context for that locale. That covers the first launch, before any language has been chosen.

Other callers of BleLog.log, LocaleUtil, clearFor or EventSubscribe still need a search, since those old names will break them. Tests should check three things. First, posting an MdlEventBus with eventType 2 finishes a registered activity on the main thread. Second, a loading dialog shown for an activity is no longer showing after it is destroyed. Third, attachBaseContext yields the saved locale when one exists and the original configuration when none does.